This bridge class is hard to maintain because its names say nothing. The eight decoded static strings are called decodedNameA through decodedNameH, although most of them are segment attribute keys. The user-id dispatch entry point takes parameters named input1 to input4. The helper it forwards to is called changeUserId2. The decoder's numeric argument is named offsets, yet it is used as a seed. getInitListener also computes a value it never uses. I want names that match what each piece actually does, and the dead computation gone, with no change in behaviour.

Right now the static initializer runs decodeString eight times. Each call's result is interned into one of decodedNameA through decodedNameH. I can see what most of these strings are for from the segment-parsing loop. A key equal to decodedNameG feeds setSegmentName, F feeds setAge, E setGender, D setLevel, C setInAppPurchasesTotal and B setIsPaying. Any key that is not A goes to setCustomData, and A itself feeds setUserCreationDate. The letters carry none of that meaning, so a reader has to match each one against the setter by hand.

I'll rename the seven fields after the setter each one drives: segmentNameKey, ageKey, genderKey, levelKey, inAppPurchasesTotalKey, isPayingKey and userCreationDateKey. I'm deliberately not trying to read the encoded inputs to find names. The right name comes from how the value is used, and the comparisons in the loop settle that without doubt. decodedNameH is different, because its purpose is unclear from the segment code. I'm leaving that name as it is rather than guessing. It still needs a look at wherever it is read before it gets a real name. The order of assignments in the static block stays exactly the same, and so do the seed expressions passed to decodeString. Each new name therefore receives the same string its old name did.

The smaller items follow the same reasoning. In decodeString, the int parameter is assigned straight to counter.seed, so I'll call it seed instead of offsets. dispatchChangeUserId only forwards its first argument. I'll rename its parameters to args, selector, complement and noise. The last three are unused, and the names just make their roles readable. Although it is public, renaming parameters doesn't affect any caller's signature. changeUserId2 is private and reads a user id out of an Object array, so changeUserIdFromArgs describes it better. I need to update every call site of it inside the class, which probably means only the dispatcher, but I'll search the class to be sure.

In getInitListener, the local i2 = i % 2 is computed and never read. Removing it doesn't change the assignment to flowStateNext or the value returned from getInstance().initListener. Other places in the class compute similar modulo values that look equally pointless. Some of them, though, guard branches such as the 96 / 0 expression in the segment loop. I'm not touching those here, because they aren't dead locals and changing them would alter control flow.

The edge cases are about keeping behaviour identical. The else-if chain must keep its order. The negated check against the creation-date key must still send unknown keys to setCustomData. The isPaying branch must keep its existing true/false handling. Since every key is renamed consistently in both the declaration and the comparison, a missed reference would fail to compile rather than change behaviour silently. That is reassuring.

A test should pin down the segment parsing. Given a JSON object with each known key plus one unknown key, the builder should receive the segment name, age, gender, level, in-app purchases total, paying flag and creation date through their own setters. The unknown key should land in custom data. A second check should confirm that calling dispatchChangeUserId with a user id in the first slot behaves the same as before. A third should confirm that getInitListener still returns the instance's listener.